The ads list screen and the ads grid screen each build their own copy of the same row setup: the ten repeating ad backgrounds spread over 60 entries, and the image display options for the row icons (the empty-photo placeholder for loading, empty and failed images, with memory and disk caching). Because the two copies are separate, a change to the backgrounds or the placeholder behaviour has to be made twice and can easily drift. Both screens should draw from one definition so they stay the same as the home screen.

Right now AdsActivity.onCreate sets up its row data inline. It declares the ten drawables ads_bg1 through ads_bg10, fills a 60-entry adBackgrounds array by cycling through them with i % backgrounds.length, and builds a DisplayImageOptions with the empty_photo placeholder for loading, empty URI and failure, memory and disk caching, and RGB_565 bitmaps. AdsGridActivity.onCreate has a word-for-word copy of the backgrounds array, the loop and the builder calls. The duplication is the whole problem, since nothing forces the two to stay alike.

I'll move the two pieces into static methods on AdsActivity, rowBackgrounds() returning the int[] and rowImageOptions() returning the DisplayImageOptions, and have both activities assign their fields from them. A shared base activity could also work, but the two screens extend Activity separately and run different load tasks, so static helpers are the lighter fix. They touch no instance state, only resource ids and the builder, so making them static is fine. Each call returns a fresh array, so neither screen can change the other's backgrounds. In onCreate the order stays the same: progressLayout is set, then the fields, then AdsLoadTask.execute(new String[0]), which keeps the existing comment about the String[] cast. AdsGridActivity no longer needs its Bitmap import once the builder moves out.

A test should check that rowBackgrounds() returns 60 entries, with entry i equal to the (i mod 10)th background, so index 10 wraps back to ads_bg1. It should also check that rowImageOptions() keeps the three empty_photo placeholders, both caches and RGB_565.